Composables that need divider, surface, raised-surface, muted, icon and accent colours currently have to reach for raw design tokens, and no role name exists for them. Screens being ported need these roles on the Colors class, alongside the existing ones like snackbar colours. Each role should resolve to the right existing token, so that callers stay readable and consistent across themes.

Colors already has role fields such as background and the snackbar trio. The constructor assigns each of them from one of the raw tokens at its end, and equals, hashCode and toString leave them out because the tokens decide those. Some screens also want a divider, a surface, a raised surface, a muted colour, an icon tint and an accent, and Colors has no role names for these. So I am adding six public final long fields in the same style. dividerColor maps to borderOnElevationSubtle. surfaceColor and raisedSurfaceColor both map to surfaceElevation. mutedColor maps to surfaceOnElevationTertiary, iconColor to textIconOnElevationHeavy and accentColor to textIconOnElevationPrimary. I keep two separate surface names even though they share a token for now, so they can split later without touching callers. Because the new fields come straight from the tokens, they stay out of equals and hashCode like the others, and the constructor's 61 parameters do not change. I am also widening the doc comment's list of roles.

The Typography class gets matching titleStyle and bodyStyle roles, and other callers probably need updating to read these names. A test should build Colors with distinct token values and assert that each new role equals its intended token. That catches a wrong mapping, which the compiler cannot see when every value is a long.